The application class does not compile against the real public APIs of the libraries it uses. EventBus, RxJava, the Android schedulers, MultiDex, the androidx annotations and the Booster instrumentation helpers are all called through short names that match no public API. On top of that, the emoji combo list is requested from the general base URL instead of the common-list server. Startup also never asks Firebase for a push token. The class should build against the standard library APIs and behave as intended: combos load from the right endpoint and the FCM token is requested at launch.

Today this application class calls almost every third-party library through unclear short names. It uses `c_2.f().q(...)` for posting an event and `.H5/.Z3/.y3` for the Rx chain. It also uses `androidx.multidex.b_2.l(this)`, `io.reactivex.plugins.a_2.k0(this)`, the `@n0_2` annotation, and `o_2`, `f_2` and `b_2` from the Booster instrument package. None of these match the public APIs of EventBus, RxJava 2, RxAndroid, MultiDex or androidx.annotation. The class cannot build against those artifacts as they are published. The sibling classes I'm touching in the same pass, such as the skin updater, the push token manager and the app initializer, have the same problem. I want every call site moved to the real names together, so nothing mixes the two styles.

The mapping follows from the call shapes and how they are used. `H5` with the io scheduler is `subscribeOn(Schedulers.io())`. `Z3` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `y3` with a method reference that transforms the item is `map`. The `c_2.f().q(event)` call becomes `EventBus.getDefault().post(event)`. MultiDex goes through `MultiDex.install`, and the global Rx error handler becomes `RxJavaPlugins.setErrorHandler(this)`, which fits because the class implements `Consumer<Throwable>`. The nullability annotation becomes `@NonNull`. For Booster, the static initializer's `k.a()` stays as it is. The thread helper becomes `ShadowThread` with its `setThreadName`, and I keep the existing zero-width-prefixed thread name string exactly. The two trailing calls in `onCreate` become `FinalizerWatchdogDaemonKiller.kill()` and `ActivityThreadHooker.hook("")`.

Some changes go beyond naming. `COMBO_URL` is built from `ServerUrls.BASE_URL`, but the combo topic is served by the common-list host. The app initializer builds the same URL and needs the same fix, so the two do not diverge. The API method for this request also needs to be the one that returns combo infos rather than the generic common-list call. `extractComboList` still maps the response into `List<ComboInfo>`, and I need to check that its parameter type matches what `getComboInfos` emits. `FeedInfoUtils.getInstance2()` becomes `obtainInstance()`. I should confirm that accessor exists and returns the same singleton. In `onCreate`, `PushTokenManager.getInstance(this).release()` does not start registration, going by its name. What startup wants is `requestToken()`, which asks Firebase for the token and then uploads it.

I could leave the odd names and add aliases or wrapper classes so they resolve. That would hide the real APIs behind a second layer, and the other files would still disagree. Renaming at the call sites is more direct and keeps the class readable.

Edge cases are mostly about ordering and threads. The error handler must still be installed first in `onCreate`, before any Rx work starts. The combo chain must still subscribe on io and deliver `onNext` on the main thread. `requestToken` already catches exceptions around the Firebase call, so calling it at startup should not crash a device without Play services. `attachBaseContext` keeps its order: preferences, migration, super, then MultiDex.

For tests, I'd pin `COMBO_URL` to the common-list base plus the unchanged query path. I'd check that `onCreate` installs the global error handler with the application as consumer. I'd check that startup invokes `requestToken` on the push manager. With a trampoline scheduler, the combo load should deliver the extracted list to the callback. A plain compile of the module against the published library versions is itself the main check.